TransferGroupActivity does not compile: an unresolved merge conflict is left in the confirmation dialog where the new group owner's name is highlighted. The file should build again. The highlight should stay in the same color and keep using the project's own R resources.

In the transfer-owner dialog, the SpannableString built by SpanStringUtils.matcherSearchTitle sits inside conflict markers. Both sides pass the same content and name. The HEAD side gets the color through an unclear call, f.l.e.d_2.f, with R.color.color1F. The main side uses androidx.core.content.ContextCompat.getColor with AppResourceIds.ColorRes.color1F. The markers alone are enough to stop compilation. I want the readable ContextCompat.getColor from main, but with R.color.color1F from HEAD. The other resolutions in this merge also keep R.layout, R.id and R.drawable and drop the AppResourceIds holder.

I leave the message text, the highlighted term and the TUIKitDialog setup as they are. I still need to check that this file imports R, as the resolved fragments import com.taizou.yfsaas.R, and that no reference to AppResourceIds remains. The check is simple: the file compiles, and the dialog still shows the name in color1F.